The script command dispatcher in Win does not handle the commands that drive the newer game systems. Scripts can use commands for equipment operations, lottery draws, item combining, hero data, skill control, daily missions, welfare rewards, system-count resets, menu top text and key binding. When a script issues one of these, nothing happens, so the matching feature cannot be triggered from NPC or event scripts. The dispatcher should handle each of these command numbers and pass the script's parameters to the right game subsystem, and the command reference comment should list them.

The script dispatcher in Win switches on the leading command number and handles a fixed set of cases, through 57 and then 117, which swaps an NPC's animation. The doc comment above the switch is the reference script authors use, and it lists only those commands. Scripts that use the numbers in between for equipment, lottery, combining, hero data, skills, daily missions, welfare, counter resets, menu text and key binding are not handled, so those features cannot be reached from scripts.

The subsystems already have entry points I can call: Arm.CtrlArm, CtrlLotteryDraw and CtrlHC, RoleData.ctrlRoleData, Skill.ctrlSkill, MissionDay.contMissionDay, Welfare.contWelfare, GameSYSCount.resetType and resetType2, Menu.SetMenuTopTxt and SetKey.SetKeys. I'll route each command number to one of them in a case of its own. This keeps the dispatcher's existing style: numeric fields go through GetIntParam with the npc, so variable references resolve the same way as in the other commands, and text fields go through GetStringParam. The action-name arguments for CtrlArm, ctrlRoleData and ctrlSkill are passed as raw cmd[1], since they are keywords and not numbers.

Some commands need care. The reset command takes a type plus a money price and an ingot price. resetType probably reads the prices from the shared tmp3 and tmp2 fields and does not take them as arguments, so I set those fields before the call: money into tmp3, ingot into tmp2. The comment will say this so the coupling is visible. The skill command acts on the current role, so I pass Win.role. For key binding, the second field chooses the source: 0 binds the item list goods, and any other value binds getSK. The menu-top-text command turns its display field into a boolean by comparing it with zero. ctrlRoleData gets false for both trailing flags. I should still check in RoleData whether those flags suit script-driven calls.

I'll extend the doc comment to match, with each new number, its parameter order and the method it maps to, in the same layout as the existing entries, with up to three on a line. The dispatcher needs no other change.

To test, I'd run small scripts for each new command and check that the intended subsystem method is called with the parsed arguments. The tests should pin down the tmp3/tmp2 assignment before resetType, the 0 versus non-zero branch in key binding, the boolean conversion in the menu-text command, and that numeric fields given as variables resolve through GetIntParam. Commands 57 and 117 should behave exactly as before.